The GDT draw native ad class has several local variables with names that say nothing: a context called context1, a media frame called layout_media written in snake_case, and two unrelated locals both called obj (one holds the raw view-binder argument, the other holds the request_id extra). When reading the bind and call-dispatch paths, it is hard to tell what each value means. I want these locals renamed so each name states its role and follows Java naming style. Behaviour must not change. The naming should also match the sibling GDT adapters, which are getting the same cleanup.

The draw native bind method first picks a context. It uses the activity when there is one and otherwise falls back to viewGroup.getContext(). That value goes to the NativeAdContainer constructor on the first-bind path and later to nativeAdData.bindAdToView. Right now the variable is called context1, which suggests a second context somewhere that doesn't exist. Its real job is to be the context the views get built and bound with, so I'll call it viewContext. The fallback stays exactly as it is, and viewGroup still has to be non-null when activity is null, as the existing comment says.

Inside the binder branch, the FrameLayout found by mediationViewBinder.mediaViewId is named layout_media. That is the only snake_case local here, and it reads backwards. I'll rename it to mediaLayout. The branch logic doesn't change. It still checks for non-null and getImageMode() == 5, calls removeAllViews, and adds the MediaView at MATCH_PARENT in both dimensions.

The call dispatch reads args.get(8071) as a raw Object named obj. The comment above it explains why it stays raw: the async path passes it unconverted to AdBindTask, and the sync path converts it through BridgeWrapper.covertToFunction and LossReasonMapper.toViewBinder. So the value is the source of a view binder, and I'll call it binderSource. The sibling unified native adapter is getting the same name for the same argument in place of adView. That matters because adView would be misleading there, since the value isn't a view. Using one name across adapters makes it easier to compare the two bind paths later.

The request id lookup also uses obj for the value of getExtraInfo().get("request_id"). I'll name it value, the same as the other native adapter, which is dropping its value1 and value2 names. I thought about a more specific name like requestIdValue. I'm keeping value because the scope is a few lines inside a try block, and the assignment target requestId already gives the meaning.

I'm deliberately not reshaping the code beyond the names. For example, I'm not merging the activity/viewGroup fallback into a ternary and not splitting the sync and async branches. Each edit stays a pure rename that can be reviewed locally. I need to check every use of each renamed local so none is left behind: the fallback assignment, the container constructor and bindAdToView for viewContext; the null check, removeAllViews and addView for mediaLayout; the AdBindTask argument and the toViewBinder call for binderSource. The nested scopes don't shadow any field or other local with these new names, so there's no risk of quietly binding to a different variable.

Since this is a rename only, the tests should show that behaviour is unchanged, not test anything new. A bind test with a null activity should still build the container from viewGroup's context. A test with a binder and image mode 5 should still put the MediaView in the media slot. The sync and async dispatch for the bind function should still hand the same 8071 argument on, converted in one case and raw in the other. The request id lookup should still return the extra's string form and leave requestId alone when the extra is missing. Compiling cleanly is the main guard against a missed reference.